On the anchor home dynamic page, two things go wrong. If the header list request finishes after the fragment has been detached, the success handler runs image loading with no context and can crash. If loading a further page fails, the page counter stays advanced and the load-more footer is left hanging. Late responses should be ignored safely, and a failed "load more" should show a retryable failure that retries the same page.

The success callback of the header request calls Glide.with(LiveAnchorHomeDynamicFragment.this.getContext()) and touches views such as cl_item. It does this without checking whether the fragment is still attached. When the user leaves before the response arrives, getContext() returns null and Glide probably throws. I'll return early when getContext() is null. That is the least invasive guard, and it sits right where the null bites. Checking isAdded() would work too, but the null context is the actual failure.

The list callback only overrides onSuccess, so an error falls through to the CommonCallback default. curPage was already incremented for the next-page request, and the load-more module is never told the request ended. I'll override onError(ApiException e) and call super first so the existing error handling, probably a toast, still runs. When curPage > 1 I roll it back by one and call loadMoreFail() so the footer offers a retry of the same page. On the first page I leave both alone, since that failure isn't a load-more. The tests should cover three cases: a failed page-2 request leaves curPage at 1 with the footer in the fail state, a failed page-1 request doesn't touch curPage, and a late success after detach doesn't crash.